In the ETA-based ASC dispatch test suite, the helper that builds a dispatch configuration provider with ETA settings assigns an anonymous provider to a local variable only to return it right away. Tidy it so the helper returns the provider directly, keeping behavior unchanged.

Right now getConfigProviderWithEtaSettings creates an anonymous TestCheDispatchConfigurationProvider, stores it in a local configurationProvider, and returns that local on the next statement. The local adds nothing: it is not changed, logged, or used anywhere in between. Static analysis probably flags this as an immediately-returned variable, and it makes the method slightly harder to read. Returning the anonymous class expression directly says the same thing with less noise.

The overrides stay exactly as they are. isEtaBasedDispatchingEnabled still returns inEnableEtaDispatching, and the threshold getter still returns OUTBOUND_ETA_THRESHOLD_SECONDS, so the provider behaves the same. The captured parameter is effectively final either way, so the inner class compiles without issue. Callers get the same return type, so nothing else in this method needs to change. No new test is needed; the existing suite already exercises this provider with ETA dispatching both on and off.